The agreement request bean for `client.user.getAgreementVer` relies on helper types that live in the app's own `com.huawei.gamebox` package. These are `NonNull2`, `Intrinsics` and `DefaultConstructorMarker`. They shadow well-known library types and obscure what the code depends on. The sibling agreement beans are being moved onto the standard Kotlin runtime and AndroidX annotations. This bean should match them so the module stays consistent.

Right now `GetAgreementVerReqBean` imports `DefaultConstructorMarker`, `Intrinsics` and `NonNull2` from `com.huawei.gamebox`. It annotates `METHOD` and the `serviceCountry` constructor parameter with `@NonNull2`. The constructor calls `Intrinsics.checkParameterIsNotNull` before `setNeedSign(false)`. `QueryAgreementV2ReqBean`, `SignAgreementV2ReqBean` and the agreement data beans are being switched to `kotlin.jvm.internal.*` and `androidx.annotation.NonNull`/`Nullable`, so this bean should follow the same pattern. I am only swapping imports and annotation names. The other `com.huawei.gamebox` imports stay: `AgreementDataSource`, `InternalApi` and `ResponseBeanRegistry`.

The annotations carry no runtime behaviour, so nothing in the request logic changes. `Intrinsics.checkParameterIsNotNull` from the Kotlin runtime probably throws on null much like the local helper did, but I should confirm the local version's behaviour. I also need to check that the companion's `DefaultConstructorMarker` usage still compiles against the Kotlin class. The module must depend on AndroidX annotations and the Kotlin stdlib.

A quick test should build the bean with a country and check that `METHOD` is set. A second test should pass null and check that the constructor rejects it.